The parameter of SceneSwitchManager.switchTo that holds the target screen state has a misspelled, hard-to-read name, stateWantoSwitch. It should be renamed to something that reads clearly. This keeps the method easier to understand for anyone maintaining the scene-switching logic.

switchTo takes the desired state in a parameter called stateWantoSwitch. It returns early when that equals currentScreenState. It also hands the value to the switch that picks the page and the flag bits, and it assigns it to currentScreenState at the very end. The name looks like a typo of "want to switch" and makes the method harder to read. I'm renaming it to stateToSwitchTo everywhere it appears inside the method. The early-return check, the switch selector and the final assignment all change, and behaviour stays exactly the same.

Java callers pass arguments by position, so a parameter rename doesn't affect call sites. Any Javadoc @param tag or other text that names the old parameter probably still needs a look. The comment about updating the state last still holds as written. There is no behaviour to pin down in a test. An existing test that switches between states and checks the flags and the stored state should keep passing.